BackUserService is imported from different packages in different places, `melrelor.api` in this activity and `melrelor.la` elsewhere. The interface should come from one shared location so the back-user screens build against a single definition. The page-property map in `onResume` should also match the string-valued map that `WDUT.updatePageProperties` expects.

This activity imports `BackUserService` from `melrelor.api`, while at least one other file pulls it from `melrelor.la`. The service is moving to `melrelor.backuserapi`, so every importer has to point there, or the two screens end up compiled against different types. I'm updating the imports rather than leaving aliases behind in the old packages. Stale copies would let the definitions drift apart again. Other references to the old packages still need a search, including reflection or configuration that names the class by string.

In `onResume` the map is declared as `Map<String, Object>`, but the only value put into it is `backType + ""`, which is already a string. `WDUT.updatePageProperties` probably expects `Map<String, String>`, so I'm narrowing the type instead of casting. Runtime behaviour stays the same. Alongside this, `WriteItemAdapter` becomes generic over `SayingInfo`, which removes the cast in `convert`, so adapter call sites may need their generic types checked. The main check is that the project compiles and the back-user write page still reports `backType`.